When editing an existing meeting request, opening "Choose guests" shows every guest unticked, even though the meeting already has a guest (for example "Chi Le" is shown in the guest field). Pressing Update then risks saving the meeting without its guests. The guest picker should open with the meeting's current guests already ticked, and updating without changing them should keep those guests stored on the meeting.

In RequestTimeOffDialog, the guest list is fetched once and cached in guestList, and later taps reuse that cache. On the first tap, the callback given to getGuestList stores the fetched list and shows the pick-up dialog on the UI thread, but nothing marks which of those users are already on the meeting. So a freshly fetched list arrives with no selections. The edit dialog shows the existing guest in tv_guest, yet the picker ignores it. If the user confirms the picker and presses Update, the submitted guests are probably taken from the selection state, which drops the existing guest.

The fix is to mark the fetched users against the meeting's current guests before caching them, through setCurrentCheckedItem(it) in the fetch callback. Doing it at fetch time means the cached list already carries the right state for later taps. Marking them only when the dialog opens would also work, but it risks overwriting choices the user made earlier in the same session. I still need to check that setCurrentCheckedItem matches guests reliably, by id or name, and that it works when the meeting has no guests.

The test in CalendarJobsTest drives the real flow. It opens the edit dialog for "Planogram review", taps ll_guest_selection, and asserts that "Chi Le" is ticked in rc_guest. It then presses fl_done and tv_submit and waits until the editor is no longer added. Finally it checks that the stored meeting's guests JSON still contains "Chi Le", which covers both the display and the persisted outcome.